The menu-title lookup in ActionBarPopover casts list elements to String and to MultiLaunchDialog.MenuItem even though the lists already return those types. The casts are noise and force an extra import. The lookup should read cleanly with no change in behavior.

In the title lookup, SDK save-type entries (type from 4096 through 4128, when PortingUtil.isSaveTypeMenuEnabled() is true) take their title from saveTypeOption.getTitleList() at index type - 4096. The result is explicitly cast to String. Multi-launcher entries (type from 1280 through 1296, when multi-launch is enabled) cast the element from multiLaunchOption.getMenuList() to MultiLaunchDialog.MenuItem before reading .title. That cast is the only reason this class imports MultiLaunchDialog.

These casts only make sense if the getters return raw lists. I believe they are typed as String and MultiLaunchDialog.MenuItem lists, but I need to confirm the declared return types in the SDK config classes before removing anything. If they are typed, I drop both casts and the now-unused import. The conditions, index arithmetic and return value stay as they are. A compile check confirms the removal, and a quick test that a type in each range returns the expected title pins the behavior down.